The resume management model relies on framework names that are unclear and unreadable: its scope annotation `a_2`, its repository manager type `i`, and the service lookup `a(...)`. The sibling ShareE models are being moved to the framework's descriptive names. This model should match them, with the same scope, the same constructor injection and the same `resumeDetail` call. Readers should be able to tell what it depends on.

Right now `ShareEResumeManagementModel` is marked with `@a_2`. Its `@Inject` constructor takes an `i` and hands it to `BaseModel`. `showResume()` returns `mRepositoryManager.a(ShareEService.class).resumeDetail()`. The related models are `TakeOrderModel`, `ShareEReportModel`, `ShareEOrderSettingModel`, `ShareEEditExpectationModel` and `ShareEmploymentModel`. They are moving to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, which are probably what `a_2`, `i` and `a` correspond to. I want this file to follow the same mapping so the group stays consistent. If it kept the old imports it might stop resolving once the rest of the project uses the readable framework names. I'm not considering a local alias or wrapper; the other models call the framework directly, and so should this one.

The behaviour must not change. The constructor still calls `super(repositoryManager)`. `mGson` and `mApplication` stay field-injected. `showResume()` still calls `resumeDetail()` with no arguments and returns the same observable type. The Dagger component and module that provide this model probably need a look to confirm they bind `IRepositoryManager` and the activity scope the same way as before. A test should check that the model gets injected under activity scope and that `showResume()` asks the repository manager for `ShareEService` and returns its `resumeDetail()` result unchanged.